The charging prediction fragment doesn't compile. Its seven @BindView fields and its click handler have no view ids. Its lifecycle overrides and context lookups use names like a(), h(), m() and o(), which aren't the support Fragment's methods, so injection, cleanup and colour lookup never run. The click target also looks swapped with the range prediction fragment's. I want the labels, values and percentage text bound, the presenter injected, bound and unbound at the right points, and a tap on the battery to open the prediction chart. The sibling home-card fragments need the same repair.

Today ChargingPredictionFragment declares seven TextView fields with a bare @BindView. It tries to override lifecycle methods named a(Bundle) and h(), and it gets its context through m() and o(). ButterKnife can't generate bindings without ids. The names a, h, m and o are unclear and don't match anything the support Fragment exposes. So the @Override annotations fail, and even if they didn't, the injection in the create step and the unbinding in the teardown step would never be called by the framework. The click handler's Javadoc says its listener is on fg_range_prediction_prognose. Meanwhile RangePredictionFragment listens on fg_charging_prediction_battery. Each fragment appears to point at the other's view, which probably means a tap does nothing or the lookup fails.

The fix is to use the real Fragment API rather than add shims with those short names. Dagger and ButterKnife already assume the standard callbacks, and every sibling fragment needs the same repair anyway. The steps are:
- Rename a to onCreate and h to onDestroyView.
- Replace o() with getActivity() for the HasActivityInjector cast.
- Replace m() with getContext() for ContextCompat.getColor and PredictionChartActivity.createIntent.
- Give each @BindView its layout id: the 100, 80 and 50 label and prediction views, plus fg_tv_charging_prediction_actual.
- Give @OnClick fg_charging_prediction_battery, and correct the Javadoc to match.

On the range side, its handler moves to fg_range_prediction_prognose, and openVehicle uses getActivity(). InAppMessageTeaserFragment and BatteryLevelFragment need the same renames and their Timber calls, and BatteryLevelFragment needs its missing Fragment, ContextCompat and R imports. The other unshown fragments probably need a look for the same pattern.

Edge cases: getActivity() and getContext() can return null before attach or after detach. onCreate and onCreateView run while the fragment is attached, so those call sites should be fine. The click handler only fires while the view is alive. The order in onDestroyView stays the same: the presenter unbinds before the unbinder, so no presenter callback writes into a cleared field. Calling unbinder.unbind() twice still has to be avoided.

A test should check four things:
- All seven text views are non-null after onCreateView.
- The injector is invoked during onCreate.
- A click on fg_charging_prediction_battery starts PredictionChartActivity, and a click on fg_range_prediction_prognose reaches the range presenter's onBatteryClicked.
- onDestroyView unbinds the presenter before releasing the views.